The data type that `EnergizedStyle` uses for its cover position is called `x` in the `com.fentavio.storyly.data` package, and its serializer is reached as `x.b`. Neither name says what it is, so anyone reading or changing the style model, its `hashCode`, its `toString`, or the JSON decoding of the cover position has to track down what `x` means. The type and its serializer should have descriptive names, and every user should refer to them by those names. Nothing about how the style is built, compared, printed or decoded should change.

Today `EnergizedStyle` keeps `coverPosition` as a `com.fentavio.storyly.data.x`. The constructor takes it, `hashCode` folds it in after the thumbnail fields, and `toString` prints it as `coverPosition=`. The deserializer reads the position node and keeps it only if `JsonNodes.asPrimitiveOrNull` returns a primitive. It then decodes that primitive with `jsonDecoder.getJson().decodeFromJsonElement(x.b, ...)`. The logic is fine. The problem is only that `x` and `b` are unclear names, and nothing in this class explains them.

I'm renaming the class itself to `Position2` and its serializer field to `adapter`, and updating every use. I'm not adding a second, better-named type beside it. Java has no type alias to fall back on. A wrapper or duplicate type would mean converting between the two, and would leave the unclear name in place. A real rename keeps one type and one serializer instance, so decoding goes through the same path as before. The serializer stays passed to the payload's own `Json` instance, not a default one. That keeps the rule in the existing comment: a primitive that the format rejects still throws, rather than turning into null.

In this file the change touches the field, the constructor parameter, the locals in `hashCode` and `toString`, and the decode call. Other code in the project that imports or names the old class, or reaches its serializer as `.b`, probably needs the same update. I still need to search for those references, including any reflection-based or string-based lookups of the serializer. The field's name and order in the constructor stay the same, so callers that only pass values through are unaffected.

Tests should pin down that behaviour did not change. A primitive position node decodes to the expected value. A missing node, or a node that is not a primitive, gives a null `coverPosition`. A primitive that the payload's format rejects still throws. `coverVisible` decoding from `sg_c_visible` is untouched. Equality, `hashCode` and the `toString` text of an `EnergizedStyle` built with a position should match what they were before the rename.